In the store profit/loss report, each store row shows only the store's name and its profit/loss figure for the chosen date range. Tapping a row does nothing. An admin who sees an unexpected figure has no way to find out which staff member's entries caused it. Tapping a store row should open that store's per-user breakdown for the same date range. This matches how the other per-store reports already let an admin drill down.

Today `Store_ProfitLoss.getData` receives the store id, the start date and the end date, sends the request, and fills the list. The adapter's `onBindViewHolder` only sets `txtStoreName` and `txtOverShort` from each row's map, and no click handling is set on the row. The per-user screen, `Admin_Store_PLDetails`, needs a start date, an end date and a store id. At bind time the row's map supplies the store id, but the dates exist only as arguments to `getData`. So I record them in `startDateYMD` and `endDateYMD` each time `getData` runs. A tap then always uses the range of the latest query, not stale values from an earlier filter. I'm assuming those fields already exist in the class; I'll confirm that.

In the binder I make `map` final so the click listener can read `map.get("id")`. I pass it as text by concatenating with "". I send the extras as START_DATE, END_DATE and STORE_ID, the names the other drill-downs appear to use. A row with no id would send the text "null", which is worth keeping in mind. A test should load the report filtered from yesterday to today, check that the first row reads "Corner Store 118.00", tap it, and assert the three extras. It should then check that the opened screen's first row is the user, "Sam Staff 118.00".